After the splash ends, the game can get stuck on the splash screen. Only the first permission's answer counts. If the first is granted but another is refused, nothing happens. If a permission is refused for good ("don't ask again"), the app keeps asking and never starts. The game should start once every listed permission is granted, or once a refused permission can no longer be requested. A refused permission that can still be asked for should be asked for again.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]`. If it is granted, the game starts only when `checkGamePermission()` passes. Otherwise nothing is done, so a later denial leaves the user stranded. If it is denied, `permissions[0]` is requested again without any other check. Once the user has chosen "don't ask again", the system stops asking, so the app is stuck. I will walk the results to find the first denied entry. If there is none, I keep the full recheck. If that recheck still fails, I call `requestGamePermission()` for the whole list instead of doing nothing. If there is a denied entry, I ask `ActivityCompat.shouldShowRequestPermissionRationale` about that permission. When it returns true, I request just that one again. When it returns false, I take it that the system will not ask again, and I call `startGameActivity()` without it. I prefer this to re-requesting the full list on any denial, because that would loop the same way for a permanent refusal. An empty results array has no denied entry, so it goes to the recheck path. The class comment needs updating to say the game can now start without a permission.

The existing test asserts that nothing starts when only the first permission is granted, and that behaviour is going away. The test should instead pin two things. First, with no rationale, an all-denied answer starts `FullscreenActivity`. Second, with `PERMISSIONS[2]` denied while showing a rationale and the others granted, only `PERMISSIONS[2]` is requested again. Granting it then starts the game.